The class that holds home-screen items (slots, dock and pinned entries, plus item lookup) has a name that does not match its role. That makes the code hard to follow. It should be renamed so the name says what it manages, and every caller should agree with the new name. Behaviour must stay exactly the same.

This lambda class reaches the home item holder in two places, both through casts to HomeItemModel. In case 17 it casts the captured AppCache to call lookupItem(identifier, true). In the label-mode branch, taken when load equals LoadCallback.ALL_LABELS, it casts s.homeModel to call getDockItemsCopy and then rebuilds search words and keys for the dock entries. Once the holder type is renamed to ItemManager, these casts name a type that no longer exists. I don't want a wrapper or alias left under the old name, because the point is one clear name everywhere. So the fix is just to retarget both casts. The method names and arguments stay as they are.

The same project-wide rename also turns LauncherItem into AppInfo in the item-handling code, and a dialog builder type gets a new name too. Every cast, loop variable and signature that uses these types has to follow, or the build breaks. Nothing here should change at runtime. A test should pin down two things. First, lookupItem is still called with true for case 17. Second, dock entries are rebuilt only in ALL_LABELS mode. Apart from that, the project needs to compile cleanly with no leftover references to the old names.